Coordinate text sometimes shows impossible values such as 60.000 seconds or 60.0000 minutes, for example at 48.15° or just under 49°, instead of carrying into the next minute or degree. Readouts should always show valid values, and tests should lock this in.

The degree-minute-second and degree-minute formatters now truncate the degrees, then take the fractional part times 60 for the minutes, and that remainder times 60 for the seconds. Only afterwards does %.3f or %.4f round the printed value. A value like 48.15 probably yields 8.99999… minutes after subtraction, so it truncates to 8 minutes with about 59.99999 seconds, which prints as 48°8'60.000''. In the same way, 48.9999999 prints 60.0000 minutes in the compact form. I'll round the whole magnitude once, to thousandths of a second or ten-thousandths of a minute, as whole numbers. Then I derive degrees, minutes and seconds with integer division and modulo, so the carry happens by itself. Clamping 60 to 59.999 would be wrong.

The tests should check format 3 at 48.15 / 12.35, expecting 48°9'0.000''N and 12°21'0.000''E. They should also check format 2 at 48.9999999, expecting 490.0000N with a whole-degree carry. The zero and existing cases must keep passing unchanged.